The layer color fragment, along with the code around it, still calls its null checks through a homegrown `runtime.NullChecks` helper. The rest of the editor is moving to the standard Kotlin runtime, AndroidX ViewBinding, and ViewModelProvider APIs. Keeping this one-off helper means two parallel null-check utilities, and it blocks dropping the old runtime package. The fragment should perform the same parameter, expression, and uninitialized-property checks, with the same names in its messages, through the standard Kotlin intrinsics. Its behavior should stay unchanged.

Today `LayerColorFragment` guards its inputs through `NullChecks`. In `onViewCreated` it calls `checkParameter` on `view` and `checkExpression` on `rvColors` and `seekBar`. When the adapter field is unset it calls `throwUninitialized("adapter")`, followed by a `throw null`. In `onAttach` it calls `checkParameter` on `context`. These are exactly the operations that `kotlin.jvm.internal.Intrinsics` provides as `checkNotNullParameter`, `checkNotNullExpressionValue`, and `throwUninitializedPropertyAccessException`. Neighbouring classes such as the click listener, the layer inflater, and the ViewModel factory are moving onto the standard runtime. This fragment should follow them so the `runtime` package can eventually go away.

I'll swap the import and the three kinds of calls one for one, keeping the name strings ("view", "rvColors", "adapter", "seekBar", "context") as they are, so exception messages still identify the same values. I'm keeping the explicit `throw null` after the uninitialized-property call. It stays as a fallback that will not normally run, and removing it would change the control flow the compiler sees for no gain. A wrapper that delegates to `Intrinsics` would be possible, but it would just keep the package I'm trying to remove.

Nothing else in the fragment changes. The span of 4, `setHasFixedSize(true)`, and the starting progress of 40 all stay the same. Other files still need a look: any remaining `NullChecks` imports need converting before the helper can be deleted, and the project needs the Kotlin stdlib on the classpath. A test should pass a null view or context and assert that a NullPointerException is raised whose message names the parameter. It should also check that reaching the adapter guard with no adapter raises `UninitializedPropertyAccessException` mentioning "adapter".